The Room DAO implementation for the `t_tcp_msg` table calls into the Room library through unclear one-letter methods such as `b()`, `c()`, `k()`, `e()`, `a()` and `j()`, and overrides `d()` for its SQL text. These do not match the library's public API, so the class will not line up with the real Room dependency and is very hard to read or review. The DAO should use Room's actual method names, keeping exactly the same insert, delete and query behaviour, so it builds cleanly and the transaction handling can be checked at a glance.

Today the class does the usual things a Room DAO does, but every library call has an opaque name. Each anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` overrides `d()` to return its SQL. `insert` calls `__db.b()`, `__db.c()`, then `__insertionAdapterOfTcpMsgEntity.a(entity)` and `__db.k()`, with `__db.e()` in a finally block. `deleteByLocationTime` takes a statement with `.a()`, binds the time at index 1, runs `_stmt.j()` inside the same begin/success/end pattern, and calls `release(_stmt)` at the end. `queryAll` looks up column indexes with `CursorUtil.a` and cleans up with `_statement.b()`. The comments even mention `__db.e()` and `__db.k()`, which tells a reader nothing.

The problem is that these names are not Room's API. The library exposes `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `acquire`, `executeUpdateDelete`, `getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. Against the real dependency the overrides do not override anything, and the calls do not resolve. `release(_stmt)` already uses a real name, as do `bindLong`, `RoomSQLiteQuery.acquire` and `DBUtil.query`. The sibling message DAO and several other classes are being moved to real library names at the same time, so this file should match them.

I am renaming each call to the Room method it clearly stands for, based on its position in the standard generated pattern. I am not rewriting the DAO in another style, for example by moving to coroutine-based or `@Transaction` helpers or by dropping the hand-written implementation. That would change behaviour and go beyond the goal. Keeping the exact call order means the transaction semantics stay as they are now. The assert comes first, then begin. Success is marked only after the work returns, and end always runs in finally. I am also rewording the comments so they name `endTransaction()` and `setTransactionSuccessful()` and no longer point at letters.

The edge cases stay as they are, and I want to keep them visible. If the insert throws, `setTransactionSuccessful` is skipped, so `endTransaction` rolls back. The insert uses `INSERT OR IGNORE` with `nullif(?, 0)` for `_id`, so an ignored row probably comes back from `insertAndReturnId` as -1, not as an exception. In the delete, the shared statement is acquired before the transaction begins and released after `endTransaction` in the same finally, so a failed delete still hands it back for reuse. In the query, the result list is sized from `getCount()`, an empty table gives an empty list, and the cursor is closed and the query released even if mapping a row throws. `getColumnIndexOrThrow` fails loudly if a column is missing.

Beyond this file, whatever classes still call through the old short names need a look, because every caller must line up with the real Room and SQLite support classes. The `TcpMsgDao` interface itself probably needs no change, since only the implementation's calls into the library are affected.

The first thing a test should pin down is that the class compiles against Room. After that, on an in-memory database, I want to check four things. Insert returns a positive row id and the row reads back with matching `msg`, `locationTime` and `point`. `deleteByLocationTime` removes only the rows with that time and leaves the rest. `queryAll` on an empty table returns an empty list, not null. A failing insert leaves no partial row behind.